The account picker in SelectDebitAccount builds its dialogs with unclear single-letter builder calls (k, l, a) rather than the named AlertDialog.Builder API. This makes the picker hard to read and maintain. It should use the standard, readable calls and behave exactly as it does today.

Right now SelectDebitAccount fills the builder with k(...) for the title string 2131755881, l(view) for the list view and a() to get the AlertDialog. It then shows that dialog. The warning dialog for an account with a negative balance is also made with new AlertDialog.Builder(context).a(). These names are unclear, and probably they only work against one particular build of the AlertDialog library. The newer dialog code in the project, such as OtpConfirmationDialog and PinCodeDialogFragment, already uses setTitle, setView and create.

I'll map k to setTitle, l to setView and a to create, keeping the same arguments and order. The negative-balance flow, with pendingIndex and the warning title, stays as it is. SelectToAccount and SelectToCurrency have the same three calls and get the same fix. A check should open the picker, confirm the title and list appear, and confirm a negative balance still brings up the warning before the account is taken.